Deleting a book leaves its page records and highlights behind when the book ID is not a plain number, because those two deletes fail. Removing a book should clear all of its rows, so a re-added copy does not show stale pages or highlights.

When DeleteBook removes a book, the BOOK_INFORMATION delete and the LIBRARY_BOOKS delete wrap bid in quotes. The deletes on book_page_info and highlight put bid bare inside IN ( ). For a text ID, such as one with letters or underscores, the database reads it as an identifier or a syntax error instead of a value. So the statement fails, flag carries that failure, and the page and highlight rows stay. Other code compares BOOK_ID with a quoted literal, and the highlight insert writes it as a quoted string, so the column probably holds text.

The smallest consistent fix is to quote bid in these two statements the same way the BOOK_INFORMATION delete does. That also leaves numeric IDs working, since a quoted number still matches through coercion in most databases. Each highlight row now also has a USER_ID. Because the delete filters only on BOOK_ID, it still clears every user's highlights for the book. A test should add a book with a non-numeric ID, create page info and a highlight, delete the book, and then check that both tables count zero rows for that BOOK_ID.